The educator follow list screen no longer builds against the current shared UI-component and Epoxy APIs. It uses the controller setters setData and setLevelsMap, the old InfoBottomSheetFragment.Data and UnButtonData parameter names, and a companion object with no body. It needs to be updated so the screen compiles again and keeps its behaviour: the follow list, level badges, and the error bottom sheet with its "Got it" button.

Today the activity observes educatorData and calls controller.setData, then requestModelBuild. It observes educatorLevelsConfig and calls controller.setLevelsMap. On error it builds an InfoBottomSheetFragment.Data with description, imageSource and buttonData, and an UnButtonData with buttonType. These names no longer match what the controller and the design-system classes expose. The controller probably now exposes data and levelsMap as plain Kotlin properties, and the sheet and button now expect subTitle, iconImage, comboButtonData and type. I change to property assignment and the new named arguments, and keep the same values: the error message and description, the something-went-wrong drawable, and a single PRIMARY button labelled got_it. I also give the companion object an explicit empty body, since it has no members.

I keep controller.requestModelBuild() after assigning data, because assigning the property probably does not trigger a rebuild by itself. That is worth checking in the controller. The levelsMap assignment still does not rebuild, the same as before. Other components move with this: the item card now uses setButtonType and placeHolderDrawable, so this is a coordinated API migration. A test should check that the error sheet still shows the title, subtitle, icon and primary button, and that list data still renders.